The init tasks still read the app context and application from AppRuntimeState through Java-style getter calls such as getContext(). These calls should use Kotlin property access, `AppRuntimeState.context` and `AppRuntimeState.application`, so the code stays consistent and keeps compiling against AppRuntimeState's Kotlin API.

InitBytedCertSDKTask registers two providers with `c_2.a()`. The second, the aliyun provider, gets its context through `a(AppRuntimeState.getContext())` inside an `apply` block before it is cast and registered. AppRuntimeState probably now exposes `context` and `application` as Kotlin properties. If so, the explicit getter only exists as a JVM name and Kotlin callers should read the property. I could keep a `getContext()` function as a bridge, but that keeps two ways to read the same state. Switching each caller to the property is simpler and matches how the Fresco, watermark, Frankie, HybridMonitor, network, Mobsec, Gecko and Timon tasks read it.

The swap is purely syntactic. The context is still handed to the provider before registration, so the ordering the comment describes holds. In InitTimonTask the Gson accessor moves the other way, to `LsJsonManager.getGsonInstance()`. Every remaining call site still needs a look. A build check plus a check that the aliyun provider still receives the application context before registration is enough.